Across the fragments and view holders, `findViewById` results are still cast explicitly (to `PullListView`, `TabLayout`, `TextView` and others), even though the lookup is generic on the SDK level we build against. The casts are noise and lint flags them as redundant. Drop them so these lookups read cleanly, with no change in behaviour.

In `OrderListFragment`, `onCreateView` casts the results of `findViewById` for `mTab` to `TabLayout` and for `mListView` to `PullListView`. `getTabView` casts the `titlev` lookup to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them doesn't change what runs. The same checked cast now happens implicitly at the assignment, and a wrong layout id would still fail with a `ClassCastException` at the same spot. The rest of the file stays the same, including where the listener is set and how the adapter is built.

The catch is that this only compiles if `compileSdkVersion` is at least 26. That probably already holds, but I still need to check it. I'm applying the same cleanup to the other fragments and view holders, including `RouteDetailFragment`, `TargetFragment` and the settings holders, so the codebase stays consistent. The `(ScrollView)v` cast on the inflated root has to stay, because `inflate` isn't generic. No behavioural test is needed. A clean build and the lint check on redundant casts are enough.